The history list fragment, FragmentHistoryList11, has redundant casts. It wraps Cursor.getInt(...) results in an (int) cast before passing them to AppInfo's setid and setRr, in both places where it builds list entries. getInt already returns an int, so the cast does nothing. It clutters the code and produces lint warnings. The goal is to clean this up with no change in behaviour.

Both record-building loops in this fragment read the cursor the same way. The first starts at an offset `start`, and the second starts from moveToFirst. Each fills an AppInfo with RECORDID through setid and RR through setRr, using `(int) c.getInt(...)`. Cursor.getInt is declared to return int, so the cast is a no-op. It only suggests a narrowing that never happens and makes static analysis warn about an unnecessary cast. I drop the cast at all four call sites and pass the getInt result straight through.

I keep getInt and do not switch to getLong with a real narrowing cast. The columns already map to int setters, and changing the accessor would be a separate and riskier decision. The other fields in these loops, such as result, created time, style and finding, go through getString and other helpers, and I leave them alone. The values that reach setid and setRr are the same ints as before, including for null column values, so nothing observable changes and no new test is needed. An existing check that history entries load with the right id and RR should still pass. Similar cleanups probably exist in sibling history fragments, and those are worth a look in the same pass.